The dynamic section views are written against an older component-view contract. Under it, ComponentApplier and InnerImpression are subclassed as abstract classes, and DynamicAdapter is filled through a setter call. The views also reach into a separate handleImpressionEvent helper. HorizontalGridPageProductCardListView should follow the same Kotlin-style contract that its sibling views in the dynamic home package are moving to, so the whole set compiles together and implements the view, applier and impression contracts in one consistent idiomatic way.

Today HorizontalGridPageProductCardListView implements ComponentView. It builds its applier and innerImpression by subclassing ComponentApplier and InnerImpression with constructor calls, and it fills a freshly built DynamicAdapter through setItems. It also imports handleImpressionEvent from app.home2. The sibling views are being moved to DynamicComponentView, where applier and innerImpression are overridden Kotlin properties and the two contracts are interfaces. DynamicHorizontalCardSectionView and HorizontalGridPagesView are examples. Once that holds, this file no longer compiles as written: the constructor calls on interfaces fail, and setItems probably gives way to an items property.

My plan is to keep this file's logic as it is and only change its surface. I switch the supertype to DynamicComponentView and drop the parentheses on both anonymous objects. I assign adapter.items instead of calling setItems. I delete the handleImpressionEvent import, since nothing in this file needs it. The applier and innerImpression here are already override vals, so no getter functions need removing, unlike in HorizontalGridPagesView. I choose to follow the siblings rather than keep a ComponentView shim. A mix of both contracts would leave two ways to bind a view.

Behaviour should stay the same. A new DynamicAdapter is still built on each apply, and a null components list still leaves the previous adapter in place, as the comment says. handleEvent is still called afterwards. Other callers of ComponentView, setItems or handleImpressionEvent elsewhere still need a look. A test should bind a component with items and then one with null components, and check that the adapter's items carry over. It should also check that impressInnerSection still fires through the new interface.